The arc set-out screen carries clutter that makes its maths and navigation harder to follow than they should be. A field is written on every screen launch but never used, and activity objects are built by hand only to get their class or are simply thrown away. Several locals have vague names; one even reuses the begin-point prefix for what are really backsight coordinates. Please tidy the screen so that its code says what it does, with no change to what users see, how screens open, or any computed value.

Right now the screen keeps a String field, str_fnct, that getDVH_input, the instrument path, showResultActivity and showTrackingResultActivity each set to a label such as "getDVHinput", "getDVH" or "showResult" just before starting another activity. Nothing in the class reads it. The comment in getDVH_input even claims it "records which path started it", which suggests a role it does not have. The request codes INPUTACTIVITY and SUBACTIVITY already tell onActivityResult which screen is returning. So the field, its assignments and that half of the comment should go. The sibling line-set and special-offset screens carry the same dead field, so the same cleanup belongs there too.

The launches themselves are roundabout. getDVH_input builds an Input_Activity with its constructor only to call getClass on it. The two result methods do the same with Result_Activity and Tracking_Result. The instrument path evaluates new iRS232C_Activity() as a bare statement and then passes the class literal anyway. An Activity made by hand is never attached to the framework, so these objects are waste at best. I will pass the class literals directly. The one thing to confirm is that none of these constructors does work the screen relies on. They are probably trivial, but I still need to look before dropping the calls. The extras ("keyword" set to "Arc_Set") and request codes stay exactly as they are.

The rest is naming. In the suggestion setup, i_lst and ari become count and ptNames. The extra toString on a value that is already a String goes away; the strip of spaces is unchanged. In the calculation, db_temp holds the parsed editText_offW value, so dbl_offW fits. It feeds dbl_R as dbl_arc_cpt[5] + offset × i_plus × i_side, and the comment's examples (100.000 with offset 2.000 giving 102.000 or 98.000) must still hold. ToastShow's int parameter is a Toast duration, so I name it that. The watcher's locals in afterTextChanged become found and name.

The naming that matters most is in the tracking block. It reads strTpBS from Getdata_TPBS, takes indices 0–2 as the occupied station and 3–5 as the second point, and then computes dbl_AzmAB from the station towards that second point. The comment calls the H angle the clockwise angle "from the backsight direction", so 3–5 are the backsight. They are currently named dbl_BPX/BPY/BPZ, which sits right next to db_bp, the arc's begin point. That invites a mix-up. Renaming them dbl_BSX/BSY/BSZ removes the clash. The parse rules stay as they are. An all-empty triple leaves zeros, and a partly empty one throws into the existing catch.

I considered going further. I could fix the silent empty catch in afterTextChanged or replace the unchecked getColumnIndex usage. Those would change behaviour or error handling, though, and this pass is meant to be behaviour-neutral, so I leave them alone. I also keep ToastShow's name and its signature order so that callers need no edit.

Since nothing observable should change, the checks are about equivalence. Starting input, instrument and result screens should target the same classes with the same "keyword" extra and request codes. A radius of 100.000 with offset 2.000 should still give 102.000 on one side and 98.000 on the other. TL for R 100.000 and IA PI/2 should stay 100.000. The H angle should still be measured from the station–backsight azimuth. An empty offset field should still leave R, CL, TL, IA and the result points at their previous values. A clean compile also confirms that no leftover reference to str_fnct exists.